The helper classes around ShakeVendorActivity, such as the image-add runnable, click listeners, send callback, receivers and dialog listener, use names that hide what the values are. Examples are activity1, s, imageview, useraccount, numb, obj, and a field called vendor or contact that actually holds a photo entry or a dialog helper. This makes the code hard to read and easy to misread. The helpers should get names that say what each value is. Nothing about their behaviour should change.

Right now VendorAddImageRunnable reads LeheApplication.uploadedImageUrl into a variable called s. It builds an ImageView sized photoSize square with a 5 dp right margin and loads the small image URL into it. It inserts the view at index 0 of photoContainer. It then fills a UserAccount whose phone holds the view's hash code and whose address holds the URL, adds that at index 0 of photoList, and wires a click listener. Only after all of that does it clear uploadedImageUrl. The UserAccount here is really a photo record, yet the listeners store it in a field named vendor. The dialog listener stores a DialogHelper as contact. Across the helpers, constructor parameters carry a numeric suffix only so they can be told apart from the fields.

I plan to rename by role: imageUrl, imageView, params, photo, phone, apiResult, result, error and msg. Constructor parameters will share their field's name and be assigned through this. A bare assignment with a shadowing name would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so every renamed constructor has to use this. The fully qualified android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener become the short forms, since those types are already imported. A dedicated photo model type would express the role better, but openPhoto and photoList work with UserAccount. Introducing a new type would widen this well beyond naming, so I keep UserAccount and let the variable name carry the meaning.

Behaviour must stay identical. The view and the entry both go in at index 0, and uploadedImageUrl is cleared only when every step succeeds. A click still passes the same entry to ShakeVendorActivity.openPhoto, and the send callback still branches on codes 1 and -4. The comment in the runnable mentions lastCity although the field being cleared is uploadedImageUrl. That probably deserves its own look. A test should check that adding an image puts matching entries at the head of both collections and that clicking the image opens that entry.